In HttpTask, the field that records whether a request is a refresh is named `cacheable`, yet it is set from `request.isRefresh()` and passed to the response's finished flag. The name misleads anyone reading or extending the task about what the value means. The field should be named for what it actually holds, with no change in behaviour.

Right now HttpTask keeps a private boolean `cacheable`, which defaults to true. In the background work it is overwritten with `request.isRefresh()`. After the task finishes, that value goes into `setFinished` on the response in two cases: on the returned `ApiResponse` when the task is not cancelled and `r` is non-null, and on the fallback `ApiResponse` built for the failure path. Nothing in this class reads the value as a cache decision. The name `cacheable` suggests caching semantics the code never applies, and it could even be read as the opposite of "refresh".

I will rename the field to `refresh` in all four places: the declaration, the assignment, and both `setFinished` calls. I will keep the default of true and leave every use unchanged, so behaviour stays identical. The field is private, so no other file should need edits. I am not renaming `setFinished` here, since it belongs to `ApiResponse`. A test only needs to confirm that the finished flag still mirrors `isRefresh()` on both the success and the failure callback.